Every place that uses a PCheckPanel's title component has to cast the result of getTitleComponent() to PCheckBox before it can call setText, setSelected, isSelected, addActionListener or setActionCommand. The interpreter options panel, the compiler options panels and the editor options panel are full of these casts. This is noisy, easy to get wrong, and a mistake only shows up at runtime. The title component of a check panel should be usable as a check box directly, with the compiler checking the type, so callers no longer need the casts.

Right now getTitleComponent() on PCheckPanel probably returns a general component type. In this file, systemPropertiesCheckBox, customCheckBox and commandLineCheckBox are each assigned from (PCheckBox)systemPanel.getTitleComponent() and its siblings. Two of the other panels do the same thing inline, for example ((PCheckBox) lineNumbersPanel.getTitleComponent()).setSelected(...). The casts are only needed because the declared return type is wider than what the panel really holds, which is always a PCheckBox.

The fix is to have PCheckPanel declare getTitleComponent() as returning PCheckBox, using a covariant return if it overrides a base-class method. I prefer this to a new, differently named accessor, because the existing name is what every caller already uses, and keeping it means each call site only loses its cast. After that I remove the casts everywhere. In the compiler options file the PCheckBox import goes too, since nothing there refers to it any more. I still need to check whether the PCheckBox import in this file and in the editor options file is used for anything else before removing it. I also need to look for subclasses of PCheckPanel that override getTitleComponent(), because their return types must narrow to match.

The edge case to watch is any code that stores a non-PCheckBox as the title component. If that exists, the narrower type stops it compiling, and that is the point. A test should build each check panel and confirm that getTitleComponent() returns the check box whose text is set here, and that toggling it still enables and disables the container contents as before.